The layout behind the location error bottom sheet has had its view IDs renamed, and `LocationBottomSheetErrorDialog` still points at the old generated binding fields. The dialog no longer builds against the layout. It needs to reference the renamed views so that it looks and behaves exactly as it did before. That covers the close button, the primary and secondary buttons, the image, the title and the subtitle. Users of location errors should see no difference, and the build has to compile again alongside the other error dialogs that are being moved onto renamed layouts.

Today the dialog inflates `ActionCardBinding` in `onCreate` and reaches its views through fields named after the old IDs: `dismissImageButton`, `actionButton`, `negativeActionButton`, `errorImageView`, `titleTextView` and `subtitleTextView`. Those IDs have changed in the layout, so the generated binding no longer has those fields. The rest of the dialog's logic is sound. It shows the close button in `onCreate`, debounces its clicks through `RxView` on the main thread, clears the image before loading a resource or URL (with `ic_stack_of_boxes` as the fallback), and hides the subtitle when it is null or empty. None of that needs to change. Only the view references do.

The fix is a mechanical re-pointing of every binding access to the new generated name, done per view rather than per word. The old dismiss button becomes `closeButton`, the action button becomes `primaryButton`, the negative button becomes `secondaryButton`, and the error image becomes `iconImage`. The two text views are the tricky part. The view the subtitle logic used to write into now carries the ID `titleText`, and the one `setTitle` wrote into is now `subtitleText`. Going by the words would swap title and subtitle on screen. So I map by which view it is, and I still need to confirm against the renamed layout that `titleText` is the view sitting where the subtitle used to be.

I could have added an adapter layer, or kept the old IDs in the layout through aliases, so the dialog code stays untouched. But this layout is one of several error-dialog layouts being renamed across the board. The sibling dialogs are moving to their own new names, such as `iconImage`, `badgeImage`, `secondButton`, `contentLayout`, `headerText`, `footerText` and `actions`. Keeping stale names in just this class would leave it as the odd one out and hide the rename rather than finish it. A direct rename keeps each dialog reading straight off its binding.

A few edge cases need care. In `hideDismissButton`, the close button must still go `INVISIBLE` rather than `GONE`, so the neighbouring views don't shift. `hideNegativeActionButton` must still use `GONE` on the secondary button. The subtitle branches need to keep their order: animated text first, then HTML for `CLEAR_CART`, then plain text. The same goes for the visibility toggle, which now targets `titleText`. The debounce on the close button keeps its 400 ms window and main-thread delivery.

Beyond this file, every other consumer of the renamed layouts has to move in the same change, or the build stays broken. That includes `MultiErrorBottomSheetDialog`, `BottomSheetErrorDialog` and `SnoozeBottomSheetDialog`. Any remaining references to the old IDs, such as UI tests, styles or other classes that look up these views, still need a search. A stray reference would only fail to compile, but a test using a view ID matcher could silently target the wrong view.

A test should open the location dialog with a distinct title and subtitle and assert that each string appears in the same on-screen position as before the rename. That guards against a title and subtitle swap. It should also check that a null subtitle hides the subtitle view, and that `CLEAR_CART` renders HTML. Further checks: `hideDismissButton` leaves the close button invisible but still taking up layout space, `hideNegativeActionButton` removes the secondary button, and a primary button tap invokes its action. A URL-load case should confirm the fallback image appears on failure.